The intro screen still handles its menu commands through the standard LCDUI CommandListener, Command and Displayable types. The app's other screens are moving to the canvas-based screen and menu framework. The intro screen should take part in that same command dispatch, so that its menu and symbol-table commands keep working.

IntroScreen implements CommandListener today. It holds menuCommand and symbolTableCommand as LCDUI Command objects and reacts in commandAction(Command, Displayable). That method only acts when the displayable is this screen, and anything other than menuCommand opens the symbol table. The rest of the UI is being switched to the canvas framework: SymbolTableScreen, QuitScreen, ResultsScreen and TimedAlert now implement MenuListener, build their commands as FontSpec, and receive them in onCommand(FontSpec, Screen). Left as it is, IntroScreen would no longer fit the listener type that FormScreen's setCommandListener probably expects now. I'll follow the same pattern rather than adapt the old types, so every screen shares one dispatch path.

The change is a type swap. The label strings and the type/priority numbers (2, 10 and 4, 1) stay as they are, and so do the d == this guard and the fallback branch. A test should check that menuCommand still goes to the menu, that any other command opens the symbol table, and that events from another screen are ignored.